The retrying call adapter factory, which gives every reactive Retrofit call the same HTTP error mapping and retry policy, no longer fits the rest of the model layer. Its job-creator dependency uses an unclear type `f.a` that the rest of the code no longer uses: the model and the DI module now use Dagger's lazy wrapper. It also builds server errors through an error-code lookup that doesn't match how `ServerError` codes are now organised. It needs to use the same dependency type and the same error-code API as the rest of the code, so the network module can build it again with no change to retry or error behaviour.

Right now `RetryingCallAdapterFactory` and its nested `RetryingCallAdapter` both take the job creator as `f.a<BriefJobCreator>`. That type name is unclear, and nothing nearby uses it. `Model` now takes its job creator as `dagger.Lazy<BriefJobCreator>`, and the DI module that builds this factory imports `dagger.Lazy`. So the natural fix is to switch both constructor parameters to `Lazy<BriefJobCreator>`. I'm keeping it lazy rather than injecting `BriefJobCreator` directly. The job creator probably sits downstream of the network stack, and holding it lazily avoids forcing it into existence while Retrofit is still being built. It is only needed when an error path has to schedule `LogOutJob`.

The second mismatch is error construction. Both the general error branch and the final retry attempt build `ServerError(ERROR.getByCode(error.code()))` through the imported `ServerError.ERROR`. Elsewhere, codes are now reached as nested `ServerError.ErrorCode` members; for example, `ErrUpdatesStateInvalid` is imported from there. I'll call `ServerError.ErrorCode.fromCode(error.code())` at both sites and drop the `ERROR` import. Whether `fromCode` handles unknown HTTP codes the way `getByCode` did still needs a look. The fallback for codes outside the known set must stay equivalent, or callers will start seeing different errors.

The retry schedule itself stays exactly as it is. On attempt 1, emitting `42L` triggers an immediate resubscribe. Attempt 5 raises the mapped `ServerError`. Every other attempt waits `2^(attempt-2)` seconds on the computation scheduler, so attempts 2, 3 and 4 wait 1, 2 and 4 seconds, as the comment says. The bare `companion object` becomes `companion object {}`. That is only a form change: the companion stays empty either way.

Beyond this file, the DI module has to pass a `Lazy<BriefJobCreator>` into the factory, and other `ERROR.getByCode` callers probably need the same update. A test should pin down a few things. A non-special error code should map to the same `ServerError` code as before. After four failed attempts, the fifth should surface that error. The delays between attempts should stay 0, 1, 2 and 4 seconds, which is easy to check with a test scheduler. The job creator should only be resolved on the paths that schedule a job.